The device subpages each reach their hosting screen and their views through a different helper. SettingsPage uses one name to open dialogs and wheel pickers, TimePage and DateTimePage use another, and ProfilesPage a third. Every page looks up its views through a custom helper instead of the usual Android-style by-id lookup. Anyone adding or changing a subpage has to work out which alias to use and whether the aliases really differ. All subpages should use a single standard way to get the hosting activity and to find a view by id, and dialogs and pickers must keep opening and returning their results exactly as they do now.

In SettingsPage, every dialog and wheel launch takes its host from getDialogHost(). That covers the retry wheel in the dialogCode1 branch, the MessageDialog shown on SaveResult.svFailed, the wheel started from button3, and the help dialog on button5. bindViews collects the heading, the buttons, the toggles and mode_selector through findView. The sibling subpages do the same job with getUiHost(), getHostActivity() and findView. So one concept, "the activity that owns this subpage", has three spellings across the pages, and view lookup has a spelling of its own.

The work is to settle on one name for each: getActivity() for the host and findViewById() for lookups, the names Android developers already expect. The aliases probably all return the same activity. I still need to confirm that getActivity() on BaseDeviceSubpage returns exactly what getDialogHost() returned. The request codes depend on it: requestCode2, dialogCode1 and requestCode1 are matched through resolveWith when the result comes back. If the host object changed, the wheel result might never reach applyWheelResult, and the dialog result might never reopen the wheel.

I could add getActivity() as one more alias and leave the old helpers alone, which would keep the edit small. But then four names would exist instead of three, and the confusion would stay. Instead I move every subpage over together: SettingsPage, InfoButtonsPage, ProfilesPage, TimePage, DateTimePage, and the others built on BaseDeviceSubpage. After that the old helpers have no callers in these pages. Whether they can be deleted from the base class needs a check for any remaining users.

Types need care. In SettingsPage the lookups are assigned straight to TextView, Button and toggle fields without casts. findViewById therefore has to keep a generic return type, as findView presumably had, or these lines stop compiling. ProfilesPage, TimePage and DateTimePage still cast explicitly, which is redundant but harmless. I am not touching the null handling. The wheel launches stay behind the existing device != null checks, and ViewUtils.setTextSafe still guards the heading.

One thing needs a look. If getActivity() can return null while a subpage is detached, and the old host accessor never did, a save result arriving late could try to show its failure dialog with no host. I expect both accessors to behave the same, but I will check this before relying on it.

Tests should confirm behaviour is unchanged. Clicking button3 opens the wheel with requestCode2, and its result ends in applyWheelResult. A SaveResult.svFailed shows the message dialog under dialogCode1. Confirming that dialog reopens the wheel, and only svChanged refreshes the view. Clicking button5 shows the help dialog under requestCode1. bindViews resolves every view id to a non-null view for a normal layout. The same checks apply to the errorDialogCode and firstPickerCode paths in TimePage and DateTimePage.